In BossBarManager.showBoss, the local variable for the built boss bar is called `damage`, which does not describe what it holds. It should be renamed to a descriptive name so the method is easier to read and maintain. Behaviour must not change.

showBoss first checks that the player has an entry in `apis` containing the requested bossBar key. It then builds a DummyBossBar from that entry. It sets the text to bossName and the length to boss_health over boss_max_health times 100, rounded. It tries to set the color to PURPLE only if cn.nukkit.utils.BossBarColor can be loaded, and finally calls player.createBossBar. The variable holding the bar is named `damage`, probably a leftover from copying code elsewhere. That name suggests a damage value, which misleads readers. I will rename it to `dummyBossBar` to match its type.

This is only a rename of a local variable, so no calls from outside are affected and the logic stays the same. That includes the ClassNotFoundException fallback and the percentage math. Other files in this change may have similar cleanups, and I still need to check them separately. A test would only need to confirm that showBoss still creates a bar with the same text and length as before.